In the disk cache's bitmap write path, the local flag that records whether JPEG compression succeeded is named `capped`. Nothing is being capped, so the name misleads anyone reading the commit-or-abort logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `DiskCache` opens an editor and wraps its output stream in a `BufferedOutputStream`. It then stores the boolean result of `bitmap.compress(JPEG, 90, bos)` in a local called `capped`. Later it commits the edit if that flag is true and otherwise takes the else branch. The comment above the call already says that a false return aborts the edit, so the flag simply means "compression succeeded". "capped" suggests a size limit, and a reader could think some truncation check happens here. Renaming it to `compressed` makes the condition read the way the comment describes it.

This is only a rename of a local, so control flow stays the same. If `os` is null the flag stays false, and the method still returns null after a successful commit. Nothing outside the method refers to the variable. The same clean-up pass renames other misleading names in other files, but those stand on their own. No new test is needed. Any existing cache tests should pass unchanged.